The shared-history screen no longer builds because the order-history adapter treats the product id and order number as text, while the order history model probably now gives them back as numbers. The list should build again and keep showing and passing on the same ids.

In getView, SharedHistoryAdapter reads the current OrderHistory and stores getProduct_id() into a String id. It also stores getOrder_no() into total_price1, which the card's click listener then uses. These getters probably now return a numeric type, so those plain assignments no longer compile. I could turn the model fields back into strings, but other code probably depends on the new types. Integer.toString would fail on a boxed null. String.valueOf works with either a primitive or a boxed value, so it is the lighter fix. It keeps both locals as Strings, and everything downstream stays unchanged.

One edge case: a null boxed value becomes the text "null" instead of throwing. The click handling needs a look to make sure it copes with that. Other callers of these two getters elsewhere in the project probably need the same conversion. A test should check that a numeric product id and order number come through as their decimal text in the click path.